The SDK's resource lookup helper on `ResUtil` is being standardized under the shorter name `getResId`. The dialogs and fragments still call the old `getResourceId` name everywhere they resolve view ids, layouts and colours by string name. These include the pay-record dialog, the date-picker dialog, the quick-register dialog and the notice list. Every such call site should move to the standardized name so the code builds and reads consistently against the helper's current API. Behaviour must not change: the same views, layouts and colours should resolve exactly as before.

`PayRecordDialog.initViews` resolves each view it needs by calling `ResUtil.getResourceId` with a resource type ("id", "color", "layout") and a name. The names are strings such as "eltator_pay_record_date" or "eltator_iv_close_dia". It also passes `getResourceId("layout", "eltator_item_pay_record")` to the `CommonAdapter` constructor. Inside `convert`, it uses the same helper to find the title, time and money text views and the hint colour. The SDK looks these up by name instead of through generated R constants, so every view reference in this dialog goes through that one helper.

The need is a rename. The helper is to be called `getResId`, and every caller has to follow. The same substitution is needed in `SelectPayRecordDateDialog`, `RegisterQuickDialog` and `NoticeListFragment`, and probably in other files across the SDK. I still need to check `ResUtil` itself to confirm that `getResId` exists with the same `(String type, String name)` signature and the same return semantics. If the old method is going away, a project-wide search for `getResourceId` is needed so that no caller is left behind and breaks the build.

I could leave `getResourceId` in place as a delegating alias and touch no callers. That would keep two names for one operation, and new code would keep picking the old one. Renaming at every call site is mechanical and keeps one vocabulary. It is the direct approach here because each call passes plain string literals and nothing more.

This is a pure text substitution. Arguments, casts and surrounding logic stay exactly as they are. That includes the channel check on `AppConfig.channelId` and `ChannelControlManager.isEltator()`, the blue title background, and the `.00` money suffix. One existing quirk deserves care rather than a fix. In `convert`, `item.setTextColor` receives a colour resource id from `getResId("color", ...)`, while `NoticeListFragment` passes literal ARGB ints to `setTextColor`. Whether `ViewHolder.setTextColor` expects a resolved colour or a resource id still needs a look, but that question is separate from the rename, and I will not change it here. Likewise, `getResources().getColor(int)` remains as it is.

For edge cases, if a name lookup fails and returns 0, `findViewById` would return null. `moneyText` and `selectButton` are dereferenced immediately without a null check, while `titleText` is guarded. The rename does not change this as long as `getResId` behaves like the old method on a missing name, which I should confirm in `ResUtil`.

For verification, a compile of the whole module is the main check. It proves that no `getResourceId` reference remains, or that any remaining ones still resolve. A test or manual run should open the pay-record dialog and confirm that the list items inflate with their title, time and money text. It should also confirm that the close and select buttons respond. A unit test on `ResUtil.getResId` should check that it returns the same non-zero id for a known "id" and "layout" name as the previous lookup did.